The palm-vein collect tip screen's click listener still points at an outdated device manager class and an outdated navigation helper. Its two paths are opening the lock info screen with the camera info, and moving on to hand selection. Both should use the same device manager and bundle-based navigation as the sibling fingerprint and palm-vein listeners, so the flow builds and behaves consistently across the add-device module.

Right now PalmVeinCollectTipClickListener reads cameraInfo from DeviceManager2.getInstance() and calls CommonUtils3.navigate(bundle, route) in both branches. The sibling ActivityClickListener in the same lock flow takes cameraInfo from app.callback11.DeviceManager. It navigates with CommonUtils3.navigateWithBundle(bundle, route) when passing extras, and keeps the plain navigate(route) overload only for route-only calls. I want this listener to match, so I switch the import to DeviceManager and call navigateWithBundle for the MyLockInfoActivity route and the PalmVeinHandChooseActivity route. The bundle-taking navigate overload and DeviceManager2 probably aren't the right entry points anymore, but I still need to check whether anything else references them.

Behaviour stays the same otherwise. EmptyStateR is still posted before navigating, and the keys "cameraInfo", "type" = 0 and "IS_DELAY_INIT" = true are still written into the shared arguments bundle in place. A test should check that the confirm path closes the collect screens, puts cameraInfo taken from DeviceManager into the bundle, and opens MyLockInfoActivity with those extras. The default path should carry the arguments through to PalmVeinHandChooseActivity.